In RenderFactory, the method renderBorderColorStroke uses terse local names that are hard to follow. The settings parameter is called birs, and the computed color value is called c. Anyone reading or reviewing the border-drawing code has to work out what these stand for. I want these names to say what they hold. Rendering behaviour must stay exactly the same: same color, same stroke width, same placement for each position.

The method takes a BorderColorStroke.BorderSettingsColorStroke as birs. It reads the red, green and blue channels from it and builds an int c with Color.rgb, scaling each 0..1 float by 255 and rounding. It sets that as the paint color. It then derives widthStroke from the width setting times ten times the factor and switches on the position setting to draw rects. The name birs is unclear and does not describe anything. The name c is too short for a value that is passed on to setColor. Both make the method harder to read than it needs to be.

I'll rename the parameter to borderSettings and the local to color, and update every use: the three channel reads, the width read, the position switch and the setColor call. Because the parameter name is not part of the method signature callers see, nobody calling renderBorderColorStroke needs to change. This is purely a readability change. I'm deliberately not touching the arithmetic, the null-factor handling, the 4 px overlaps or the switch cases. Renaming something like widthStroke, or reshaping the logic, would widen the change past what's wanted. The existing comments on scaling and positions stay as they are, and they still read correctly with the new names.

No other files change along with this one. I'll probably need to check other files for similar abbreviations that should match. No behaviour moves, so existing rendering tests should pass unchanged. At most, a test would confirm that the paint color and the stroke rects for INSIDE, OUTSIDE and CENTER are the same as before.